The fragments import Kotlin runtime types (Lazy, Unit, the FunctionN interfaces) from short package aliases such as core, functions, al and qk, and HomeFragment types its theme colors as ColorLambda. These imports should point at the real kotlin packages so the code builds against the standard library.

Right now HomeFragment imports Lazy and Unit from core and its function interfaces from functions. It also types ThemeDefaults.defaultColors as ColorLambda. Those packages do not match the Kotlin standard library, which the rest of the app uses. Other fragments have the same problem under different aliases (al, qk, base), and some return Unit.a where Unit.INSTANCE is meant. I'll point HomeFragment at kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. ColorLambda is probably a three-argument composable lambda, so I'll type defaultColors as Function3. That guess needs checking against the declared type of ThemeDefaults.defaultColors.

I'm only changing imports and that one type here. The Content logic, including the DeviceChecks.shouldShowFallback branch, stays as it is. The same fix is needed in CountryRestrictionsFragment, BundleFragment, ActivateDeviceFragment and the shared composables. In those, the navigation calls written as i() should become navigateUp(). The real check is that everything compiles. After that, the home screen and the fallback path should render as before.